The test harness can only fetch the activity's sale view model, through a helper written for that one type. Tests that need a different view model, such as the tabs one in the back-office tests, pull it out of the activity by hand with their own ViewModelProvider boilerplate. Tests should have one consistent way to get whichever view model the activity's screens use, so that they read the same everywhere.

Today AppHarness has saleViewModel(scenario), which runs scenario.onActivity, asks ViewModelProvider(it) for SaleViewModel::class.java and returns it. SaleScreenTest and StallServerTest call it. BackOfficeScreensTest needs TabsViewModel, so it declares a lateinit var and repeats the onActivity and ViewModelProvider dance inline. The helper is tied to one type for no real reason. I'll make it generic: an inline function with a reified T bounded by ViewModel, so T::class.java works. Because it returns the same instance the activity holds, tests can keep driving it directly, for example calling onCardPaid or attachScannedCard. A generic helper is better than adding a second tabsViewModel copy, which would just duplicate the pattern.

Callers now give the type, so SaleScreenTest switches to viewModel<SaleViewModel>(scenario). That includes the call that uses AppHarness.scenario. StallServerTest gains an import of SaleViewModel. AppHarness drops that import and imports ViewModel instead. BackOfficeScreensTest loses its ViewModelProvider import and gets a one-line val. Nothing about what the tests assert should change; they should still pass as before. While in TabsViewModel I'm also renaming the local `now` in the card-assignment path to `current`, since it holds the re-read enrollment, not a time. That is a rename only, with no change in behaviour.